Several composable lambda classes have numbered, meaningless names such as ContentLambda2 and ButtonContent3. Readers cannot tell what they render without opening them. They should be renamed to say what they do, with no change in behaviour, so the UI code is easier to follow and maintain.

ContentLambda2 is a p2.f_2 that holds an int kind and an Object payload and switches on the kind. Its doc comment says what each kind expects: 0 an AppSession, 1 a BinaryCallback, 2 a String, 3 a ContentMode, 4 a MutableState. Any other kind expects a ConfirmRequest. The class is really a payload-dispatching content block, so PayloadContent fits better than a number. In LinkListContent, kind 3 wraps contentMode for the empty list and kind 4 wraps listState for the trailing "show more" item. ButtonContent3 renders the passphrase submit label with an optional spinner, so I'm calling it PassphraseButtonLabel.

This is a pure rename. Constructor arguments, kind numbers and group keys such as -312524935 and 890249182 all stay the same. Every construction site has to follow, including SettingsButtonContent, ContentSlot and PassphraseCard. Comments that name the old class also need updating, for example in ComposableLambdas. Reflection or string references to the old names probably don't exist, but I still need to check. If the project compiles and the existing UI tests pass, that shows nothing changed.